The drag-and-drop handlers in the matching games use local names that are hard to follow or plainly wrong. In SaiGenBang's touch handler and its second-animation callback, there are names like left2, right2, botom2 (misspelled), xZF, yZF and mm. A similar handler elsewhere uses xf and yf for a tile's centre point. Anyone reading or changing the hit test or the slide animation has to decode these names first. The wanted outcome is clear, descriptive local names with no change to what the games do: same drag, same hit test, same animation.

Right now the ACTION_MOVE branch works out left2, top, right2 and bottom from the touch position and the stored offset in temp, then calls v.layout with them. The ACTION_UP branch sets two flags, xZF and yZF. Each one turns true when the pai's centre lies strictly between the matching edges of the bang looked up from bang_map. When both are true it calls rightAni. In the onAnimationEnd callback, the pai is laid out using left, top, right2 and botom2. Then mm, the horizontal distance to cheBian2, feeds a TranslateAnimation. The logic is fine. The names are the problem. The "2" suffixes suggest a second set of values that doesn't exist, botom2 is a typo, xZF and yZF say nothing, and mm hides that it is an x offset.

The rename is mechanical. left2, right2 and botom2 become left, right and bottom, xZF and yZF become inX and inY, and mm becomes dx. I need to check scopes. The ACTION_MOVE case already declares top and bottom next to left2 and right2, so dropping the suffixes matches them up. These are switch-case locals, so I'll make sure nothing else in that switch already declares left or right. The onAnimationEnd body is a separate method in an anonymous class, so its left/top/right/bottom don't clash with the handler's. The comment that walks through the worked example (cheBian2 = 230, offset -50) must now say dx so it matches the code. In the other game's handler I'll rename xf and yf to centerX and centerY. I'll keep its xbool and ybool as they are, since those are at least readable.

I won't fold the two edge checks into a helper shared across games or touch the strict comparisons. That would be a behaviour-adjacent change, and the comments say plainly that a centre exactly on an edge counts as a miss. This pass is names only. Every comparison, the 400 ms duration, setFillAfter and the layout arithmetic stay exactly as they are.

There's nothing new to test. The existing behaviour is what should stay fixed. A drop with the centre strictly inside the bang triggers rightAni, and one with the centre on an edge takes the error-sound path. After the first animation, the second slide moves by bang.getLeft() + bang.getWidth()/2 - pai.getWidth()/4 minus the pai's left. With the example numbers that gives -50. Compiling proves no stale references remain.